The CropImageHelper reference has misleading names across the crop code. It is called `view` in FaceDetectTask and ListRefreshTask, `cropConfig` and `img` in CropImageView, and it is wired through `setCropImage`. None of these say what the object is. The code should call it a crop helper everywhere so readers stop mistaking it for a view, and nothing should behave differently.

Right now ListRefreshTask reaches everything through `detectTask.view`. It uses that to set `pendingCrop` when `faceCount > 1`, to invalidate `cropView`, and to take the first entry of `cropBoxes` as the active `cropBox`. But `view` is a CropImageHelper, not a View, and it holds `cropView` as a field. So a line like `view.cropView` reads as if a view holds another view. CropImageView makes it worse by calling the same object `cropConfig` and `img`, and by taking it through `setCropImage`.

This is a pure rename with no change in behaviour. I rename the FaceDetectTask field and its constructor parameter to `cropHelper` and update every access in this runnable. I keep the `size() > 0` guard before `get(0)` as it is. Some call sites have to move with it. They are CropImageView's field, the local in onTouchEvent, and the setter, which becomes `setCropHelper`. CropImageHelper's own constructor calls that setter, so it has to change too. Anything else that calls `setCropImage` or reads `.view` on the task probably needs a look. No new test is needed. The existing crop flows only need to compile and act as before.